The preview screen's callback interface to its host uses names that misdescribe what the calls do. The check that stops a tap from toggling a picture reads as "is the host busy selecting", but it is true once the selection has reached its maximum. The call that follows reads as "cancel the selection", but it only shows a toast naming the limit. The per-path badge array is described as "indices". Anyone implementing or reading this contract is misled. The names should say what each call means, with no change in behaviour.

Today toggleCurrentSelection asks the listener isSelecting() and, if true, calls cancelSelection() and returns without toggling. In GalleryActivity, isSelecting() returns photoPaths.size() >= maxSelectCount, and cancelSelection() only shows the grid_max toast with the maximum count. Nothing is being cancelled, and "selecting" here means "full". addPhotoPath uses the same pair in the same way. getSelectedIndices() returns an int array with one entry per path, and an entry above 0 is the badge number drawn by updateSelectionBadge. The private helper getSelectionIndex reads from that array. The fix is a plain rename that keeps the behaviour. I use isSelectionFull, showSelectionLimit and getSelectionCounts on the interface, and getSelectionCount for the helper. I also rewrite the toggle doc so it says a tap while full only shows the limit.

I choose a rename over changing semantics, for example making the tap really cancel something, because the host's comments ("True once the selection has reached maxSelectCount", "a toast is shown and nothing is added") already describe the intended behaviour. Only the names disagree with it. Because PreviewListener is an interface, every implementer has to be renamed in the same step. GalleryActivity's overrides and its own addPhotoPath call sites change with it. Any other implementer still needs a look. The backing field selectedIndexs keeps its name for now. onPageSelected calls the helper and discards the result, and it is unclear why. I rename that call too and leave its purpose for a separate look.

Edge cases stay as they are. A null array counts as 0, meaning not selected. A page without a tag is still ignored. A test should check that a tap while the selection is full triggers the limit callback and does not toggle. A tap below the limit should toggle the tagged page. The badge should show the array entry when it is above 0 and clear its text otherwise.